Each of the server-backed test classes carries its own copy of the same gestures and waits. RoadBookTest, HotTest and MessageTest each define a slightly different "pull up to load more" drag. RoadBookTest also has its own swipe helper, its own polling loop and its own teardown. These copies have already drifted: some start the drag at the bottom, others in the middle, and some scroll the list first while others don't. I want one shared way to pull a list up, drag a swipe layout and wait for a condition, so the paging tests behave the same everywhere and are easier to maintain.

Right now RoadBookTest keeps several private helpers. Its pullUp takes the activity and the list. It selects the last row, idles the main looper for 100 milliseconds through ShadowLooper, then swipes the cs_swipebook view by -200. Its swipe drags from the middle of a view by dy in three touch events. Its until polls a Callable up to 101 times, idling the looper 50 milliseconds and sleeping 20 between tries. Finally, an @After method nulls TourApplication.UserName because that static would outlive the test. HotTest has its own pullUp, which selects the last row and settles 200, but starts the drag 10 pixels above the bottom edge. MessageTest's pullUp doesn't touch the list at all; it only drags from the bottom.

ServerTest, the common base, already offers settle and a waitFor that polls with settle(20) and returns false when it gives up. So RoadBookTest's until duplicates something the base class provides. The pull-up and swipe gestures are repeated three times with small differences nobody chose on purpose. I'll move one pullUp(ListView, View) and one swipe(View, float) into ServerTest as protected statics. pullUp will select the last row, settle 200, then swipe the given view by -200. RoadBookTest will then call waitFor instead of until, settle(100) instead of the raw ShadowLooper idle, and the inherited pullUp with main.findViewById(R.id.cs_swipebook). Its own pullUp, swipe and until go away, along with the ShadowLooper, Callable and TimeUnit imports.

I'm choosing the middle-of-view drag and not HotTest's bottom-edge one because swipe is also needed on its own. The refresh test in RoadBookTest calls swipe(..., 200) to pull down, and a drag centred in the view works for both directions with one helper. The travel stays 200 pixels either way, so only the start point changes for HotTest and MessageTest. I'm choosing to make pullUp take the list and the swipe view, rather than the activity, because each screen has its own swipe layout id: cs_swipebook, cs_swipemessage and whatever HotTest uses.

There are edge cases. MessageTest gains a setSelection on the last row before each pull. That should only help the layout see the list as scrolled to its end, but I'll watch that its second pull still produces the "没有更多数据了" toast with the count staying at 6. RoadBookTest's pull now settles 200 before dragging instead of idling 100, which only gives background tasks more time. waitFor's overall limit may differ from until's roughly five seconds, so I should check it is long enough for the stub server replies.

The @After reset of TourApplication.UserName also goes. Before dropping it I have to confirm that ServerTest's own teardown clears the user name. MessageTest and the my-books test both set it with setUserName and rely on it not leaking into other tests. If the base class doesn't reset it, the reset belongs there rather than back in one subclass.

The tests themselves pin down the behaviour, and the assertions stay the same. Still on the same assertions, the books tab must start with 4 rows and reach 6 after one pull up. A second pull must give the no-more-data toast. After a pull-down refresh, the count must drop back to 4 and paging must work again. MessageTest's and HotTest's paging assertions must hold with the shared gesture, which shows that one drag shape serves all three swipe layouts.